On the colour-replace screen, picking a photo and then using the eraser does not work properly. On recent Android versions the eraser does nothing at all. Even where it does work, a stroke that runs close to the edge of the picture restores nothing. The photo chosen from the dialog should also reach the screen the way it does elsewhere in the app. The goal is that a user can pick a photo, recolour a tapped region, and erase parts of that recolouring back to the original anywhere on the picture, including at the borders.

Three separate faults meet on this screen. In onClick, btnSelectPicture calls mPhotoPickerHelper.selectPicture with a null listener, so the chosen photo probably has no path back to the host. The activity hosting ColorReplaceFragment is the natural receiver. I will pass mColorReplaceFragment.getActivity() cast to TakePhotoDialogFragment.Listener. That cast assumes the host activity implements the interface, and I still need to confirm this for ColorReplaceActivity.

The erasing bug comes from convertToMutable. It writes the pixels into a memory-mapped temp file under Environment.getExternalStorageDirectory(), recycles the source, and rebuilds a mutable bitmap from the mapping. From API 29 on, that path is not writable. The FileNotFoundException is caught and logged, and imgIn is returned unchanged, so the bitmap stays immutable and setPixels during erasing has no visible effect. The code already records a Crashlytics exception every time it reaches this path, which signals that nobody trusted it.

I could move the temp file to app-private storage and keep the mapping trick. However, that trick only existed to avoid holding two copies of the pixels at once. An in-memory imgIn.copy(Bitmap.Config.ARGB_8888, true) followed by imgIn.recycle() is far simpler and avoids the storage permissions question entirely. The cost is a short peak of two bitmaps in memory, which seems acceptable even for photos kept at their decoded size. Two more points follow from the switch. The output config is now always ARGB_8888, where before it kept the input's config. Also, copy can return null if the conversion is unsupported. In that case the source would still be recycled and null returned, and the caller already has to handle a null from the early return, so I should check that it does.

The edge problem lies in EraseComputation. For each point it calls getPixels and setPixels on a width-by-height square at point.x, point.y. Any square that goes past the bitmap throws, the per-point catch swallows it, and so strokes near a border restore nothing. I will clamp the rectangle to the range 0 through originalBitmapWidth and originalBitmapHeight, and skip the point when the clipped area is empty. The stride stays originalBitmapWidth and the region only ever shrinks, so the existing pixels array should still be large enough. The catch stays in place as a guard.

Another piece also needs fixing. When TakePhotoDialogFragment is given no view size, maxWidth and maxHeight are 0. The scale factor then comes out as 0, and the decoded photo shrinks to nothing. The scaling there must treat a zero size as "use the photo as decoded" so that this screen gets a usable bitmap.

A test should open ColorReplaceActivity with a known ColorPicker, pick a synthetic gallery image, and tap a region. It should then assert that the tapped pixel takes on the chosen colour with its shading kept, and that a separate region keeps its own colour. Next it should switch to eraser mode through btnEdit and stroke the same spot, checking that the original pixel comes back, which is the point the immutable bitmap used to break. Finally, undo should bring the replaced colour back. A stroke at a corner of the bitmap would pin down the clamping.